When the circle detail screen is reused for a different post, two things go wrong. Comment paging continues from the old post's page number instead of starting at the beginning. A comment sent before the new post's detail has loaded is still submitted, without the detail it depends on. Both should behave correctly after switching posts.

In onNewIntent the activity already resets dynamicDetail to null and allCommentCount to 0, then reads the new id and calls getDynamicDetail when it is non-empty. It leaves page alone, so any comment paging that reads page probably starts from wherever the previous post left off. That likely means a skipped first page or an empty result. Resetting page to 1 next to the other resets fixes this, and the comment there should mention page as well.

addComment's doc comment says it needs dynamicDetail loaded because its title goes out as domainTitle. After onNewIntent nulls it, or when an intent arrives with no id so the detail never loads, that dereference can fail. A null check that returns at the top of addComment is the smallest guard. Because it comes before ProgressDialog is shown, no dialog is left hanging.

Tests should check two things. After onNewIntent, page is 1. Calling addComment while dynamicDetail is null sends no request and shows no dialog.